The visitor accessible-room list fragment does not build. Its reactive chains call operators by unclear one-letter names (b, a, c, d) that the RxJava API does not provide, and some imports point at packages that are probably not where CombinedResult, DataTuple5 and DateUtils live now. The fragment should compile and behave as its comments describe: events are filtered by page, refresh success or failure is recorded, loading stops on every outcome, a failed refresh is retried on return, and dialogs are tracked for disposal. Sibling fragments need the same cleanup.

Today the fragment builds its RxJava 1 chains with calls like `.b { event -> event.pageId == pageId() }`, `.b(Action0 { setLastRefreshSucceeded(true) })`, `.a(Action0 { stopLoading() })`, `Observable.d(300, TimeUnit.MILLISECONDS)`, `Observable.a(...)` and `.c(RoomTitleMapper)`. These are not operators on `rx.Observable`, so none of it resolves. The letters are also overloaded. `b` stands for both a predicate filter and a completion callback, and `a` stands for both a terminate callback and a static combiner. I can't rename them mechanically, so I have to work out each call's meaning from its argument and the comments around it.

Most cases are clear from the arguments. A lambda returning a boolean over `event.pageId`, and `IsRoomLiveFilter`, are predicates, so those become `filter`. In `loadData` the `Action0` that records success sits next to `doOnError` recording failure, which points to `doOnCompleted`. The `Action0` that calls `stopLoading()` has to run on either outcome, so it becomes `doAfterTerminate`. The static call that takes `(300, TimeUnit.MILLISECONDS)` and is followed by `refreshData()` is `Observable.timer`. The comment there says a failed or missing refresh is retried when the fragment comes back. The static call that takes `fetchInviteInfo()`, `fetchTopics()`, `fetchRooms()` and more and yields a `DataTuple5` or `CombinedResult` is `Observable.zip`. The `c` calls return observables, such as `checkRoomPermission(it)`, `Observable.just(true)` and `fetchRoomData(roomId)`, so they are `flatMap`. The `compositeDisposable.b(...)` calls take an RxJava 2 subscription from `showForResult().subscribe(...)` (note the `Consumer`), so that is `add`.

I could add wrapper helpers that keep the short names, but that keeps the ambiguity that makes this code hard to read. Using the library's own operator names is what the sibling fragments use in the same kind of chains (`filter`, `doOnCompleted`, `doAfterTerminate`, `observeOn`, `timer`, `zip`, `map`), so I'm matching that. I'm also updating the imports: `CombinedResult` to `common.util`, `DataTuple5` to `common.rx` (another file already imports it from there), and `DateUtils` to `common.util2`. I still need to confirm that the first and last of those packages really hold these classes.

Some semantics need care. `doOnCompleted` means success is recorded only when the zipped fetch completes, not per item. That fits because `zip` of single-shot fetches emits once and then completes. If any zipped source errors, the whole `loadData` fails and records false, which is the intended all-or-nothing behaviour. `doAfterTerminate` runs after `onCompleted` or `onError`, but not when the lifecycle binding unsubscribes early. So `stopLoading()` may be skipped when the fragment goes away mid-load. That matches the sibling fragments and is acceptable. The `fetchRoomDetails` chain keeps its order: title mapping, then the permission check only for a non-empty title, then room data only when the result is true.

Other files need the same treatment. The group chat detail, group members, topic list and say-hello fragments have the same one-letter calls and some broken imports, and they should be fixed together so the module compiles as a whole. I'm not touching other files that may still have stale package paths until I've checked them.

Tests should pin down the behaviour the names now express. An event with a different `pageId` must not trigger `scrollToTop` or `onJoinRoom`. A successful `loadData` sets the last-refresh flag to true, a failing one sets it to false, and `stopLoading` runs in both cases. When the flag is false or unset, coming back schedules a refresh after the 300 ms timer, and when it is true, nothing is scheduled. Declining the quit-listening dialog must not call `loadRoom`.